The login job tests in LoginJobsTest only walk the happy paths, so several rules that matter to real users go unchecked. Today nothing proves that a malformed phone number is refused before a code is sent. Nothing proves that the code screen's resend button comes back after its countdown and sends a fresh code. Nothing proves that a user who has finished their profile lands on home when signing in again by code. Nothing proves that the password reset rejects a too-short password or a wrong code. Please extend the tests to cover these paths through the real screens.

The login tests currently drive the flow from SplashActivity through the real screens. Each stops at the first success. The login-type test ends by checking that tapping the phone-login button (btn_sjhdl) opens FillInPhoneActivity. The code test checks that a wrong sixth digit gives "验证码错误" and keeps the code screen, then types the right digit straight into edit_6. The profile test ends once HomeActivity appears. The reset test types the sent code and a valid new password without ever trying a bad one. So the refusal paths and the second-login path are never exercised.

On the phone screen I keep the reference to FillInPhoneActivity. I type "12345" into edit_phone, tap btn_hqyzm and settle. Then I expect the toast "手机号格式不正确" and that AppHost.top() is still the same activity, so no code screen was pushed. I still need to check that the phone activity and the server actually give that exact text.

For the resend, the countdown view cv_register_countdown is timer-driven on the main looper. I could wait in real time, but a 60-second wall-clock sleep is out of the question. Instead I advance the Robolectric main looper by Duration.ofSeconds(60) with shadowOf, which needs the Looper, Duration and shadowOf imports. After that the view must be enabled. A click must disable it again, and Store.get().lastCode(phone) must then hold a new code. Typing that code instead of the earlier correct digit proves the resent code is the one that counts. If the countdown is shorter than 60 seconds this still passes; if it is longer, the test tells me.

For the returning user, after the profile is saved the user is no longer new. Signing out is simulated by clearing the "token" in SPUtils, the way 退出登录 does. That is cheaper than driving the settings screen, and signing out through the UI probably has its own test. Then I go through codeScreen(phone) and type the latest code. HomeActivity must come up again, and assertNotSame against the earlier home instance shows it is a fresh launch rather than the old one left on top. I keep the home activity from until so I can compare. That needs the assertNotSame import.

In the reset test, after the countdown send, I loop over two wrong cases with the real code in hand. The first is the right code with password "abc", which should give "密码长度为6-20位". The second is a code with its last digit bumped mod 10 plus a valid password, which should give "验证码错误". Each case fills etSmsCode, etNewPwd and etConfirmPwd, submits and settles. Running the length case with the right code isolates the length rule. Running the code case with a valid password isolates the code rule. The existing successful reset then follows unchanged, which also shows a failed attempt does not burn the code.

Edge cases are the digit wrap (9 becomes 0, so the altered code always differs) and the order of validation on the server. If the code were checked before the length, case one would still pass because its code is right. The tests should pin the exact toast texts, the screen staying put on refusal, the re-enabled and then disabled countdown, and a distinct HomeActivity on re-login.